The help list screen no longer builds against the rest of the social module. The presenter, the view interface and the shared helpers it relies on have been reshaped. The help-list callback now passes a nullable mutable list. The like/favourite callback has a new name. The single-item reload has a new name. The "needs refresh" state lives in a different place. The floating-menu dimension helper is gone. The screen should build and keep working as it does today: reload page one on resume when a refresh has been asked for, and style the floating action menu's icon shadows.

Right now HelpFragment reads a refresh request through RefreshState.needRefresh() in its resume path. It sizes the floating menu's icon shadow with FloatingDimens.dp from the floating helper package. It overrides likeHelpResult and helpListResult with a nullable List. In releaseView it calls presenter.flushHelpList() with no arguments. None of that lines up with HelpPresenter2 and HelpListView any more. The view interface now declares actionResult, and it declares helpListResult with a MutableList<HelpListEntity>? whose data is null on failure. The presenter's single-item method is loadHelpItem, and the old flushHelpList took an id and position anyway, so the zero-argument call was never a list clear. The presenter also now writes FragmentFlags.refreshing as a property.

My plan is to follow those shapes and not add adapters. The resume check reads FragmentFlags.refreshing, which is the same flag the presenter clears, so the two sides agree on one source. The presenter clears that flag when it sends the request, not when the request completes, so it reads false while a load is still in flight. That means a second resume during loading won't start a duplicate page-one load, but a failed load won't be retried on the next resume either. The callback renames are mechanical. The body of actionResult already calls presenter.loadHelpItem(id, position), which matches the new name. For dimensions I alias the common DensityUtils as FloatingDimens and call dp2px, so the rest of the menu code reads the same. The other fragment in this module takes the same aliasing approach.

For releaseView I detach the view from the presenter rather than invent a clearing call. That way late callbacks go through the presenter's null-safe view reference and never reach a released fragment. detachView probably comes from BasePresenter, which still needs a look. A test should check three things. First, resume with the flag set loads page 1 and leaves the flag false. Second, a failed list result with null data still finishes refresh and load-more. Third, no callback reaches the view after release.